After sign-in the app keeps the quiz, survey and featured CME lists in step with the server, but alerts and saved items do not sync. Also, when a user saves their profile or switches an alert type off in settings, the change stays local and never reaches the server. Alerts and saved lists should sync, and saved profile and notification choices should reach the server promptly.

Today `startListSync` in App starts only `QuizListCommand`, `SurveyListCommand` and `FeaturedCmeCommand`. Alerts and saved items have sync commands, `AlertsCommand` and `SaveItemsCommand`, but nothing starts them at launch, so those lists drift from the server. I'll start both alongside the others. That way they run when a signed-in user launches the app, and probably on sign-in too, if `onUserSignedIn` routes through the same method. That still needs a check. Saving an article locally in ReadingFragment should also kick `SaveItemsCommand`, so a save doesn't wait for the next launch.

`onProfileSaved` only posts a `ProfileModel` on the bus. Nothing records that the local profile, enabled notification types included, is now newer than the server copy. So the sync logic has no reason to push it. I'll have it stamp the profile-updated time in preferences with `markProfileUpdated(new Date())`. Then it calls `SettingsRepositoryImpl.observeNotificationsEnabled()` so the upload goes out right away. I'd rather not wait for some later sync pass. I need to confirm that method really does the send, and that timestamp ordering resolves conflicts the way I expect.

Tests should pin down three things. Turning "Announcements" off leaves "news" but not "info" in the server profile's enabled notifications. A saved first name shows up in the server profile and on the settings row. A save from the reader produces a server-side saved item.